Several Robolectric UI tests, including OpenTableFragmentTest and ChooseTableActivityTest, each carry their own private copies of two small helpers. One collects the visible texts of a view with surrounding whitespace trimmed. The other finds the list row showing a given text. The copies are identical and drift-prone, and every new screen test would need yet another copy. The trimmed-text reading and row lookup should live in the shared test driver, so every test reads list contents and finds rows the same way, with the same failure message. The tests' assertions and behaviour should stay unchanged.

Today OpenTableFragmentTest has a private `texts(View)`. It walks `AppDriver.visibleTexts(view)` and trims each string into a new ArrayList. It also has a private `row(ViewGroup, String)`, which scans the list's direct children and returns the first child whose trimmed texts contain the wanted string. If none matches, it throws an AssertionError reading "没有这一行：" plus the text. ChooseTableActivityTest calls helpers with the same names and the same meaning for its choose-table and served-table lists. The duplication is the problem, and nothing is functionally broken. Trimming matters because the adapters probably pad some labels with whitespace, and the expected lists in the assertions are written without it.

The natural home is AppDriver. It already owns `visibleTexts` and the private `collectTexts` walk, and the tests already lean on it for `click`, `follow`, `waitFor` and `waitForToast`. I'll add two public static methods there. `trimmedTexts(View)` returns the trimmed visible strings. `row(ViewGroup, String)` keeps exactly the same loop over `getChildCount()` and the same AssertionError text, so a failing lookup reads the same as before. I'm not changing `visibleTexts` itself to trim. Other callers may rely on the raw strings, and silently changing what an existing helper returns is riskier than adding a clearly named sibling.

In OpenTableFragmentTest, every `texts(...)` call becomes `AppDriver.trimmedTexts(...)` and every `row(...)` call becomes `AppDriver.row(...)`. That covers the wait conditions, the big table-list assertion, the per-row assertions for 芙蓉厅 and 兰花厅, and the choose-table loop that clicks `item_choose_table_choose`. The private `tapRow` stays in this test because it is specific to performing an item click on an AdapterView. Only its internals switch to the shared helpers. ExpandableListView and AdapterView are both ViewGroups, so passing them to `row` still type-checks. Once the private helpers are deleted, the imports of `ViewGroup` and `ArrayList` are unused and should go. ChooseTableActivityTest needs the same substitution and removal of its private copies.

On edge cases, `row` inspects only the currently attached children of the list, not adapter positions. A row scrolled off-screen or a collapsed group's children won't be found. That was already true, and the tests account for it by expanding 包间 before looking up 芙蓉厅. Matching with `contains` on the trimmed list means a row is found when any one of its texts equals the target exactly. It must not be a substring match, or "A0" would wrongly match. Because child order is preserved, the first matching child wins, as before.

For verification, the existing tests are the specification. The full ordered list for the open-table screen must still equal "大厅", "A01" … "禁用", "包间". The 芙蓉厅 row must still read "芙蓉厅", "无人用餐", "未开桌", "使用中". The 兰花厅 row must still show "2人用餐" and match "已开单\d+分钟". If those pass unchanged after the move, the shared helpers reproduce the old semantics.

One more check: I should grep the rest of the test sources for other private `texts` or `row` copies and fold them in too. I'll do that only where they are byte-for-byte the same behaviour. A variant that doesn't trim, or that searches differently, should stay local rather than be forced onto the shared version.